The camera-start code is hard to follow because its types and members have meaningless short names. FlowContinuation holds fields typed as opaque letters and calls `owner.a(...)`. Readers cannot tell what the coroutine resumes or what it carries. The code needs descriptive names that state each role, with behaviour left exactly as it is.

FlowContinuation is the continuation for the suspending camera start. It keeps three spilled values, typed vl1, bd2 and w00, plus the input and a label. Its owner is typed sw. invokeSuspend stores the input, sets the top bit of label, and re-enters `owner.a(null, null, null, this)`. The names show none of this, so anyone reading it has to trace sw back to the camera-binding interface. That interface is being renamed to CameraStarter, with startCamera taking LifecycleOwner, CameraPreview and CameraStartCallback. This class has to follow, or it stops compiling.

I retype the fields, the owner and the constructor, then point the re-entry call and its comment at startCamera. I keep the field names next, source and value, and the label and input logic unchanged. The rename should be purely mechanical and should not restructure the state machine. CameraBinder, CameraStartTask and PreviewStateListener change alongside it, and other references probably need a check. A test should pin down that re-entry still reaches CameraBinder.startCamera and that the callback still gets null on success and the exception on failure.